The Plus One button creator binder contract and the wrapper type it passes around use one-letter names: an interface called a, a stub called a_2, a proxy called a_3, and methods all named a. The binder descriptor already says com.google.android.gms.plus.internal.IPlusOneButtonCreator, but the Java names tell a reader nothing about what each piece does. I want the interface, its stub and proxy, the two creation methods, and the object wrapper type to carry names and packages that describe their roles. Binder behaviour must not change: same descriptor, same transaction codes, same field order.

Today the interface a in package com.google.android.gms.plus.a declares two overloads of a, both taking a wrapper of type c from com.google.android.gms.a, along with two ints, a string, and either a third int or a second string. Its nested abstract class a_2 extends Binder. Its static a(IBinder) returns null for a null binder. If queryLocalInterface finds a local implementation, it returns that; otherwise it wraps the binder in a_3. onTransact reads the arguments in the proxy's write order. It writes the no-exception header before the result. The behaviour is fine. The trouble is that the names say nothing. The test has to explain in a comment that "a.a_2.a" wraps the stub in the proxy, which shows the names don't explain themselves.

I'm naming things after the descriptor the contract already uses. The interface becomes IPlusOneButtonCreator in com.google.android.gms.plus.internal. The stub becomes Stub and the proxy becomes Proxy. The factory becomes asInterface, and both overloads become newPlusOneButton. The wrapper type becomes IObjectWrapper in com.google.android.gms.dynamic, with IObjectWrapper.Stub.asInterface used where onTransact rebuilds the incoming binder. These follow the usual AIDL shape, so readers will recognise them. I'm keeping the overloads instead of giving the int and String variants separate names, because transaction codes 1 and 2 already tell them apart on the wire. Renaming only the Java identifiers leaves the descriptor string and the marshalling order untouched.

Every caller of the old names has to move with this. That means the IObjectWrapper source and any code that creates buttons through this binder, which probably includes a client or loader class I still need to look at. The test should keep checking the same things under the new names. asInterface on a stub with no attached local interface must return a proxy distinct from the stub. Each newPlusOneButton overload must go through the proxy and return the stub's result unchanged. The recorded arguments must arrive in order for both the int and String variants.